The main menu offers no options: its option list is always empty, so a user can't reach the order list from the main screen at all. Add an orders entry to the menu that opens the stored-orders list, so employees can review their orders after logging in.

Right now `getOpciones` in `MenuPrincipal` builds an empty `ArrayList` and returns it, ignoring the `permisos` argument. Whatever the menu renders from that list is therefore blank. I only need one entry, an `Opcion` labelled `R.string.menu_pedidos` whose target is `PedidosListActivity`. That class reads its extras defensively. Without `ClienteMovil`, `filtroCliente` stays false, and `filtroAdeudados` defaults to false. Launched from the menu with no extras, it uses the " 1=1" filter and loads the first page of all stored orders on resume.

`PedidosListActivityV2` also exists, and its doc comment says it is opened from the menu. Whether the menu should point at it instead still needs a look; for now I'm targeting `PedidosListActivity`. I pass 0 as the second `Opcion` argument. Its meaning is unclear to me, probably an icon or permission code, so I should check how the menu uses it.

I also need to confirm that `menu_pedidos` exists in the string resources. The entry is added unconditionally, and `permisos` still isn't consulted. A test should pin down that `getOpciones` returns exactly one option, with that label and that target class.